The fines/fees mock still uses the old FinesFeesResult field names such as amount, description, library and titleKey. That model has been renamed to match the new account API, so the mock no longer compiles. Update the example and its list variants to the current fields, keeping the same sample values.

Right now finesFeesResultExample builds a FinesFeesResult with amount, checkedOutDate, description, library, location, title, titleKey, type, viewUrl and staffNote. finesFeesResultListExample copies it three times, twice overriding description and amount. The data class now has different fields. The mocks for checkouts, holds, reading history and catalog search are moving to the same vocabulary: source instead of library, recordId instead of titleKey. So this mock has to follow. I map amount to fineAmount, checkedOutDate to dateApplied, description to fineDescription, library to source, and titleKey to recordId. title stays as it is. location, type, viewUrl and staffNote have no counterpart, and since they were all empty strings, dropping them loses nothing.

The copy calls in the list have to use the new names fineDescription and fineAmount. The "5.00" and "7.00" variants stay the same. Any previews or tests that read these mocks, or that touch the old property names on FinesFeesResult, still need a look. A quick check is that the list keeps three entries and the amounts stay "20.00", "5.00" and "7.00".